The payment-order screen watches its toggle switch through an import, `e5.b_2`, and a call, `b_2.a(stSwitch)`, whose names say nothing about what they do. Other utilities have the same unclear Rx references. The code should use the real, readable RxBinding/RxJava APIs so it is understandable and maintainable.

In PaySequenceActivity the switch `stSwitch` is observed through `b_2.a(stSwitch)`. That call hands back a stream of Boolean checked states to an `io.reactivex.functions.Consumer`, which branches on `checked`. Nothing about `e5.b_2` or `a` shows that it is a checked-state stream, so anyone reading the file has to guess. RxBinding2's `RxCompoundButton.checkedChanges` is probably the equivalent: it emits the current checked state on subscribe and then every change. I'll use that instead of writing a custom listener wrapper, because the subscriber body can stay untouched.

The same cleanup applies across the project. RxBus's relay becomes `PublishRelay.create().toSerialized()`. StartForResultUtils uses `PublishSubject` and the real `Consumer` import. ModifyCardPwd02Activity drops `ValueConsumer`. The rxbinding2 dependency still needs to be checked in the build. A test should confirm that toggling the switch still runs the checked and unchecked branches, including the first emission at subscription.